The discovery window is currently instantiated under an unclear, escaped class name (u7a97u53e3_u53d1u73b0, and in some callers 窗口_发现). Every screen that opens it on back-key or image click should construct the same renamed discovery window class. Otherwise references to the old class name break the build and the navigation to "窗口_发现".

In this window class, both the back-key handler (key code 4) and 图片框1$被单击 check 读取窗口("窗口_发现"). If it returns null, they store a fresh u7a97u53e3_u53d1u73b0 under that name, then switch to it. The discovery window class is being renamed to DiscoverWindow, so this constructor reference has to follow. Other windows do the same thing: the comic, 好看 and 万能播 screens, the home page, music, and TV live. Some of those also build LoginWindow or MineWindow, and those constructors need the same kind of update. I'll also check the remaining files for other old references, and for related renames like CommonModule versus 公用模块.

I'm keeping the lookup key "窗口_发现" unchanged. The window is created lazily and cached by that name, so later switches reuse the instance. If one caller used a different key, that screen would get a second, separate window. The odd double cast on the 切换窗口 call stays as it is. The behavior to verify is that back or click still opens a single shared discovery window, and that the project compiles with no leftover references to the old class.